The "This Week" and "Last Week" filters on the score screen cover nine days instead of seven. If the coming Sunday is the 21st, "This Week" starts on the 13th. Each week therefore overlaps the week before it, so scores and reports count days twice. Both weekly periods should cover exactly one week, and they should match the report and date-picker filters.

Right now both `defaultReportsByThisWeek` and the "Last Week" branch take `calcNextSunday(today)` and subtract eight days for the start date. The end date is that Sunday itself, or that Sunday minus one week for "Last Week". Eight days back from a Sunday lands on the Saturday of the week before last, so the range spans nine calendar days. The next week's range starts inside this one, so the weeks overlap. The doc comment and the inline comment describe the same faulty span ("13th to 21st", "6th to 14th"), so they are wrong too. The fix is to subtract seven days, which gives a Sunday-to-Sunday span. I keep the existing `minusWeeks(1)` shift for "Last Week" so the two periods stay adjacent, and I correct the comments to read 14th–21st and 7th–14th.

The same `minusDays(8)` pattern appears in `ReportFilterActivity` and `DatePickerHelperImpl`. Those need the same change, or the screens will disagree about what "this week" means. The tests have to follow. A journey list for this week will no longer pick up the day two days back on Mondays. It probably also drops yesterday on Sundays, depending on what `calcNextSunday` returns for a Sunday. The events count changes in the same way. Tests that rely on yesterday's data should select that range explicitly. The expected counts should be derived from the current weekday rather than fixed.